The blood donation book test only checks that the donations list shows and that one donation can be opened. It never looks at the summary line that tells the customer how many donations they have made and the total amount given. That figure is what many users read first, and a wrong count or sum would go unnoticed. The test should seed more than one donation for the signed-in customer, open the book and confirm the summary gives the right count and total. The existing list, open and information-dialog checks should keep working.

Right now `BloodDonationScreensTest` has a single `@Before` method, `openTheBook`. It signs in with "token-1", builds an `AppCompatActivity`, hosts the main nav graph in a `NavHostFragment` and navigates to the book. Both tests start from an already open book. The list test waits for the "Điểm hiến máu Quận 1" row and clicks it. The question-button test clicks `btn_right` and checks for `BloodInformationDialog`. Neither test reads `R.id.tvAmount`, so the count-and-total summary has no coverage.

To make the total worth checking, I need more than the one donation the stub server already holds, which per the existing setup is 350 ml. The book probably loads its data when it opens. That means extra donations must be in `StubServer.collection("bloodDonations")` before navigation, and a `@Before` that opens the book would be too early. So I split the setup. The `@Before` becomes `signedIn` and only signs in. `openTheBook` becomes a private helper that each test calls once its data is ready. The question-button test gets an explicit `openTheBook()` call as its first line, and it otherwise stays the same. Seeding inside the `@Before` for both tests would also work, but it would give the dialog test data it doesn't need.

The seeded entries should look like what the server returns: an outer `id` and a nested `bloodDonation` object with `customerId` 1, so they count as this customer's own. Each entry also needs a distinct address name. I give them amounts of 250 and 350 by looping i from 2 to 3 with `100 * i + 50`. The amounts differ, so a summary that multiplies one amount by the count would not pass by luck. The expected summary is a count of 3 and a total of 350 + 250 + 350 = 950.

The summary may fill in asynchronously, so the test waits until `tvAmount` is non-empty before asserting. It then checks the exact text "Blood donations: 3, total amount: 950". After that, the existing row lookup and click on "Điểm hiến máu Quận 1" still run, because adding rows for Quận 2 and 3 should not hide the first one. I rename the test to `theBookCountsAndListsTheDonationsAndOpensOne` and extend the class comment to cover the count and total.